The fittings selection screen no longer compiles against the current popup and widget library. The service popup builder's height setter has a different name now. The compiler also rejects the check on whether the list picker is a PopupWindow. The screen should build again and keep the same popup height and the same VdsAgent-tracked showing.

In SelectFittingsActivity, initServicePopWindow calls setContentHeight2 on the QCCRPop4ThreeWindow builder. The height is the screen height less 70dp. The builder's method for this is probably now setContentHeight. I'll switch to that name and keep the same value. The same rename comes up in OpenWorkOrderRecordListActivity and SearchStockActivity, along with a few other renamed builder methods. So this is a library API shift, and I'm following it rather than adding an adapter.

The second problem is in the user-type picker. The code tests `popwindow instanceof PopupWindow` and casts to PopupWindow so it can route through VdsAgent.showAsDropDown. It now fails to compile, probably because javac decides ListPickerPopwindow can't be a PopupWindow. Dropping the check would lose the VdsAgent branch. Casting through Object first gives the same runtime behaviour and lets the compiler accept it. SearchFittingsListActivity needs the same fix. To test, I'll check that the screen builds, that the service popup opens at the expected height, and that the picker still shows as a dropdown.